Several test classes each carry their own private copy of the same helpers: reading the colour at the centre of a view, building sample hue arrays, writing grey JPEGs, and pumping the main looper until a condition holds. The copies have drifted apart in small ways. I want one shared set of test helpers that the palette-generation test and the others all use, so a fix or tweak lands once.

In the palette-generation test, the private pixel(View) helper draws the view into an ARGB_8888 bitmap of the view's own size and returns the pixel at half its width and height. The swatch loop compares that pixel against Color.HSVToColor(hsv). The details and list tests have a centre-sampling colorOf that does the same thing, indexing by the bitmap's size rather than the view's. Since the bitmap is created at exactly the view's size, both versions read the same pixel. So I can put one colorOf in a shared helper class in the common test package, import it statically here, delete pixel, and drop the now-unused View import. Bitmap and Canvas probably stay imported because the photo helper still builds images, but I'll confirm that.

The swatch assertion stays as it is and should pass unchanged, since the sampled position is the same. That is the main thing the run has to confirm. Elsewhere the copies don't fully agree, and merging them changes things. EditTest's colorOf read the bottom row, not the centre. DetailsTest's jpeg made red 64×48 images, while the shared one takes a size and fills grey. Those two callers need a look to make sure their assertions still hold.